The shared-preferences accessor on PrefsUtil is being renamed from getPreferences to getPrefs. Every caller still on the old name has to move to the new one so the project keeps compiling and the old accessor can go. Behaviour, keys and defaults must stay exactly as they are.

In CosmeticsButtonChangeListener, when the auto cosmetics button is chosen and heartImage is non-null, the code clears the heart animation. It then reads "pref_key_cos_auto_anim" with a default of false, and if that is false it writes true with apply(). Both calls go through PrefsUtil.getPreferences(). The accessor is being renamed to getPrefs, so this file, like DragClickListener, FilterEditor, BeautyPanel, the template grid classes, MainButtonAdapter and QqShareListener, has to switch over. If any caller is missed, the build probably breaks.

I will swap only the method name. The key string, the false default, the read-then-write guard and apply() all stay as they are. I am not adding a local variable or a shim for the old name, because the aim is a uniform rename and nothing more. I still need to search the project for any leftover getPreferences calls. A test should check that selecting the auto button for the first time stores the flag as true, and that a second selection leaves it true.